The classwise evaluation classes still refer to Kotlin runtime helpers under opaque short names such as f0.q.c.k_2, f0.q.b.l_2 and f0.q.c.j.e. That makes the pass-through list function hard to read and keeps it tied to those names. It should use the standard, readable Kotlin runtime types, and its behaviour should stay the same.

PassThroughList is a stateless singleton that takes a List, checks it is non-null with the parameter label "$this$null", and returns it unchanged. That way the adapters show rows in server order. It extends f0.q.c.k_2, implements f0.q.b.l_2, and does the null check through f0.q.c.j.e. The same short names show up across the package: SortListFunction, the no-op listeners, the adapters, and ClasswiseGradeFragment.updateAdapters, which takes a function of this kind. So they have to move together. Otherwise PassThroughList stops matching the parameter type updateAdapters expects.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same label. I'm keeping the Java class and only swapping the types, which keeps the change small and the behaviour the same. A test should check that invoke returns the very same list instance and still throws on null.